In SecondarySeriesPanel, several methods keep a reused local boolean named `flag` that means different things from one line to the next: whether the change map is empty, whether a reload is pending, whether a row changed, whether the iterator has more items, whether the last row is blank. The name hides that the variable holds a condition that gets re-evaluated. Please rename it to something more descriptive, consistently across the panel, so the control flow in applyChangeMap and the row-handling methods is easier to follow and review. Behaviour must stay exactly the same.

In applyChangeMap, the builder that walks `rows` to fill `changeMap`, and the method that reuses the trailing blank row when a contract is added, a single local boolean `flag` carries several checks in turn. In applyChangeMap it first holds `changeMap.isEmpty()` and then `chartSettings.isReloadPending()`, which decides whether to skip the rebuild when nothing in the map is ChangeType.OTHER. In the row walk it holds `row.isChanged()` and later `iterator.hasNext()`, which drives the step-based loop. In the contract method it holds `rows.isEmpty()` and then `lastRow.isBlank()`. The word `flag` suggests a persistent mode or marker. That misleads a reader, because the value is really the most recent condition tested and is reassigned between branches.

I could split each use into its own named variable, such as isEmpty, reloadPending or hasNext. That would read better, but it means restructuring the labeled blocks (`partial`, `block`, `update`, `lastBlock`) and the `state`/`step` dispatch, where one variable is deliberately read after being set on different paths. Splitting it would risk changing which value reaches a later test, for example `!flag && changeMap.get(OTHER) == null`. A uniform rename to `condition` keeps the one-variable-per-method shape and makes clear what the variable is.

The rename has to cover every read and write in each method, including the uses far from the declaration. In the second loop of the row walk, `if (flag)` guards `iterator.next()` and `flag = iterator.hasNext()` sits at the loop tail. If one occurrence were missed, the code would fail to compile in a method that still declares `flag`, or, worse, would resolve to a field or another local if one with that name exists. I should search the class for any remaining `flag` and check that none binds to something else. No other files are touched, so only this class needs the check.

No behaviour changes, so existing tests should pass unchanged. A useful guard is a test that applyChangeMap returns without reloading for an empty map, rebuilds when a reload is pending or an OTHER entry exists, and that adding a contract reuses a trailing blank row but appends otherwise.